ResourceRegistry still exposes a public add(owner, resource) method for registering disposables against an owner. That registration entry point should go away so callers can no longer populate the registry through it. Release-by-owner should remain available. This keeps the class's surface down to what is still meant to be used.

Today add looks up the owner's list in the identity-keyed resources map. If there is none, it creates a new ArrayList and stores it; either way it then appends the disposable. release(owner) removes that owner's list from the map. Dropping add also makes the ArrayList import unused, so that import goes too. I am deleting the method rather than deprecating it, because the goal is that nobody registers through this path anymore. Any caller that still does should fail to compile rather than quietly keep working.

The main thing I need to check is what still writes to resources once add is gone. If nothing else in the class fills the map, release will only ever see an empty registry. In that case the map, and possibly the class, deserve a follow-up look. Callers of add elsewhere in the project probably need to move to whatever path replaces it, and I have to update them in the same change. Tests should confirm that no code path relies on add. They should also check that release still disposes whatever an owner legitimately holds under the remaining registration route.